RecordAdapter no longer compiles because its favourite and play-history delete calls pass a record's showId where the database service expects a Long. Deleting selected favourites or history entries, including from the delete-history event, needs to build and remove the right rows.

RecordAdapter calls into DbBizService from three places. deleteFavChannel loops over a copy of mDeleteChannelItems. deleteHistoryChannel calls deleteRecentlyCNL. The DELETE_PLAY_HISTORY_ITEM event handler also calls deleteRecentlyCNL. All three pass showId straight through. DbBizService.deleteFavChannel declares its id as Long, and showId is probably an Int, since the VOD lookups such as getChannelVod take showId as Int. Kotlin does not widen Int to Long implicitly, so those calls fail to compile. deleteRecentlyCNL probably takes a Long too, but I still need to check its signature.

I could change the service signatures to Int, but the Long id probably carries through to DeleteFavChannelTask and other callers. Converting with toLong() at these three call sites keeps the change local, and widening Int to Long loses nothing, including negative ids. Copying the list before looping, then removeAll and clear, stay as they are. A test should check that deleting the selected items passes each item's showId as the matching Long and then drops those rows from mDataList.